Opening the book detail screen without a novel id crashes the app. The screen has no book to show in that case, so it should close quietly on its own. Nothing should crash while it is being destroyed. A test should cover this path.

In onCreate, novelId stays 0 when no extras are passed, and the presenter is only built when novelId is positive. After that, setup goes on regardless: dimensions, views, then loading. Then onDestroy calls presenter.unregisterEventBus() before super.onDestroy and presenter.destroyNativeAd() after it, with no null check. So a launch without an id probably fails on a null presenter, either when loading starts or at the latest on destroy. I could default to a placeholder or show an empty state. But with no id there is nothing to load, so I'll call finish() and return early from onCreate. That skips the view and loading code that expects a presenter.

Returning early still leads to onDestroy, so both presenter calls there need null guards. The imagePreloader release already has its own guard and stays as it is. The test builds the activity with an intent that has no extras, runs it through setup and destroy, and asserts isFinishing(). That pins down both the early close and the crash-free teardown.